The Excel export code chooses each kind of header row (execution, targets, status, values, categories, associations, execution share, and the measurement template's definition, targets and status) with bare numbers from 1 to 10. These numbers appear both where the header rows are requested and where they are built. A reader has to guess what "8" or "10" means, and a wrong digit quietly produces the wrong header. The header types should be referred to by name everywhere in the export code. The exported workbooks must stay exactly the same.

Today `createColumnHeaderRow(workbook, sheet, headingType, ordinal)` switches on an int. Cases 1 through 10 each build a different header row: objective, objective targets, status, values, categories, associations, the measurement template definition, template targets, template status, and execution share. Every caller passes a literal. The execution sheet uses 1, 10, 2, 3, 4, 5 and 6. The measurement template sheet uses 7, 8 and 9. The only thing tying a number to its meaning is the trailing comment on each `case` label. The call sites have only a generic "create the heading row" comment, so `createColumnHeaderRow(..., 9, 0)` says nothing about which header it builds.

The fix is to use named int constants both at the call sites and as the `case` labels. The names I want are `HEADER_ROW_EXECUTION`, `HEADER_ROW_EXECUTION_TARGETS`, `HEADER_ROW_EXECUTION_STATUS`, `HEADER_ROW_EXECUTION_VALUES`, `HEADER_ROW_EXECUTION_CATEGORIES`, `HEADER_ROW_EXECUTION_ASSOCIATION`, `HEADER_ROW_MEASUREMENT_TEMPLATE`, `HEADER_ROW_TEMPLATE_TARGETS`, `HEADER_ROW_TEMPLATE_STATUS` and `HEADER_ROW_EXECUTION_SHARE`. I intend to touch only this file. That means these constants have to be reachable already, probably through `BPMImportExportUtils`, which this class extends. I still need to confirm where they are declared. They must be `static final` ints initialised with literals, because a `switch` label needs a compile-time constant. Their values must be exactly 1 through 10 in the order above, so that every case matches the number its caller passes today.

I considered replacing the int with an enum, which would be the stricter choice. It would change the method's signature and every case label at once, and the int values may also be used on the import side of the shared base class. That is a much wider change than naming the values. Named constants give the readability I want, leave the dispatch unchanged, and keep the edit local. The compiler also rejects duplicate constant values in a `switch`, so two names can never silently share a number.

The ordering constraint stays the same. The comment in the method says types 2, 3, 4, 5, 6, 8 and 9 put `_blankStyle` into column 0, so `createCellStyles` must have run first. Types 1, 7 and 10 use only the style built inside the method. On the template sheet, the definition header is created before `createCellStyles(workbook)`, which is fine because that header is type 7. I am not reordering any calls. The comment still lists the bare numbers, which now only map to names through the constants' values. Rewording it would help, but it does not affect behaviour.

Everything else in each branch stays untouched. That includes the `ordinal` argument for the two targets headers, the `_addAssociationHeaderRow` guard around the association header, and the `scorecard != null` check around the execution share header. The cell texts stay the same too, such as "Type", "Value*", "Path*", "Color*" and "Category". The `(short)` column indexes are not part of this change.

A test should export an execution sheet and a measurement template sheet that between them hit every header type. It should then check that each header row contains the same cells, labels and styles as before. Execution share and template targets are worth covering explicitly, because their literals, 10 and 8, are the easiest to map wrongly. A compile-level check is also worth having: if any constant's value differs from its old literal, the wrong header lands in a sheet with no error.